The guild creation screen does not line up with the current UI and player APIs. Its create button sizes itself from label fields that other widgets no longer use, the confirm dialog opens through a different call than the other guild screens, the title text uses an outdated builder helper, and the create request sends the player's `count` where it should send the level value. Creating a guild should lay out correctly and send the right data.

In `GuildCreateScreen`, the create button's constructor sizes itself with `this.icon.width3 + 16 + this.label.width` and `this.label.height`. The `icon` term already uses `width3`, and newer widgets such as the member row and depot page size and paint with `width3`/`height3`. The `label` term is the odd one out, so I'll switch it to `width3` and `height3` to match. Opening `ConfirmCreateDialog` goes through `ScreenManager.addScreen`, while the guild panel opens its screens with `pushScreen`. I'll use `pushScreen` here so every dialog enters the stack the same way. The confirm title is built with `TextUtil.newBuilderFrom`, and I'll move it to `concatToBuffer`. The colour codes, the `¤FFFFFF` reset and the question text stay as they are.

The part that matters most is the packet. It writes `GuildCreateScreen.this.player.count` as the leading int, before the two `writeUTF` fields for name and intro. It should send `player.levelValue`, which is probably what the server checks. The packet layout itself stays the same: int, name, intro. I won't touch the empty-name check that shows "请先决定公会名称" either. Other guild screens are getting similar field renames (`posX`/`posY`, `screenWidth`, `score`), so the remaining references need a look too. A test should check that the packet's first int equals the player's level value, that the button's width is the icon width plus 16 plus the label's width, and that the confirm dialog ends up pushed on the stack.